ClientInfo's XML output breaks when any client-supplied string holds characters that have meaning in XML. The user agent, Java vendor, OS name, browser string and similar values are written into their elements verbatim. So an ampersand or angle bracket (user-agent strings can easily carry these) produces malformed XML or changes the document's structure. The serialized form should always be well-formed. Each text field should come back from fromXml exactly as it went in. A null field should keep its current behaviour of being written and read back as the text "null".

Right now toXml builds its body by passing each field straight into ELEMENT_FORMAT, the MessageFormat under the synchronized block, along with its tag and INDENT. The existing comment says this plainly: field values go in as they are, with no escaping, and a null field comes out as the text "null". That covers the client version, Java version and vendor, OS and OS version, browser, architecture, user agent, and client type. The dimension pair and the locale are built separately and also go in unescaped, as does the isConnectionSecure boolean.

The root cause is simple. Most of these strings come from the client environment or its request. In the user agent especially, '&', '<' and '>' are all plausible. An unescaped '&' makes the document unparseable by the Parser that fromXml relies on. A '<' can open what looks like a new element. Whatever the case, the round trip breaks, and so does any consumer that reads the ClientInfo XML, including code that wraps it in larger messages.

The project already has XmlUtils.encode, and the message publishing code uses it for XML-serializable payloads and names. So I'll use that rather than switch to CDATA or build a DOM. CDATA would need its own handling of "]]>" and would change how fromXml reads the elements. Escaping per value keeps the element layout the same and only changes how the text is represented. I'll wrap each field in String.valueOf before encoding. That keeps the documented null behaviour exactly: null becomes "null", encodes to itself, and fromXml reads it back as that string as before. I'll also update the comment to say values are now escaped.

I'm also escaping client type. It's formatted through String.valueOf, and whatever its type is, its string form is not under my control, so encoding it costs nothing. I'm leaving the dimension, locale and boolean elements as they are. The dimensions and boolean are built from numbers or true/false. The locale is made of language, country and variant joined by commas. Language and country are normally restricted codes, but the variant could in principle hold odd characters. I'll note the locale for a follow-up rather than widen this change. Another point to check: fromXml must decode entities when it reads element text. If Parser returns raw text with "&amp;" intact, values would grow with every round trip. I expect the parser decodes standard entities, but I need to confirm that before relying on it.

Changing the output shouldn't affect ordinary values, because encode leaves strings without special characters unchanged. Existing stored XML produced from such values reads back the same way.

Tests should round-trip a ClientInfo whose user agent and vendor contain '&', '<', '>' and quotes. They should assert that the XML parses and that every field comes back equal to what went in. They should also pin down that a null field round-trips as the string "null". A plain-ASCII instance should still produce the same serialized text as before, which shows that ordinary output is unchanged. A test that parses the output with the project's Parser, not just string comparison, would catch malformed output directly.